Our activities each reach their UI and API helpers through a different accessor. This one uses getUiHelper() and getApiHelper(). Others use getHelper(), getApiClient(), getApiManager() or getApiFragment(). The method names differ too: showMessage, showError, showErrorDetail, execute, call, request. That makes the screens hard to read side by side and easy to get wrong when code moves between them. The order history screen should use the same shared helpers as the others, for progress, error messages, location requests and API calls. What the user sees and the order flow must not change.

OrderHistoryActivity does its UI work through getUiHelper(). That covers showProgress, hideProgress and showMessage, plus requestLocation and cancelLocationRequest for the GPS fix. Its server calls go through getApiHelper().execute. The other activities I'm moving at the same time use getHelper(), getApiClient().call, getApiManager().request and isRunning, and getApiFragment().enqueue. They all do the same jobs under different names. That divergence is the problem: nothing is broken, but every activity speaks its own dialect.

I'm standardising on two accessors in all of them. getFragment() takes the UI and location work. getFragment2() takes queued API calls through enqueue, with hasTask where a duplicate-request check is needed. I'm not keeping one of the existing helper names, because each of them carries the quirks of one screen. A single naming scheme used everywhere is the point. In this file the mapping is mechanical. requestLocation(this, id, bundle, null) becomes startTask with the same arguments, cancelLocationRequest becomes cancelTask, and execute becomes enqueue with the same tag, cookie, param and trailing null. showProgress and hideProgress keep their names.

The one place that needs thought is messages. This activity calls showMessage(text) for connection errors, for failed service-list or order-creation replies, for the location statuses 1, 2 and 4, and when a new order is refused because another is open. The shared helper has only showError(title, detail), and ServicesActivity already folds its showErrorDetail into that same method. So here I pass null as the detail. I still need to check that showError with a null detail shows just the title and doesn't print "null". The "another order is open" case is a notice more than an error, so I should also look at whether it now appears with error styling.

Several identifiers have to stay matched or the flow silently breaks. The location request starts under "LOC_GET_LOCATION_ID", and cancelling DIALOG_GETTING_GPS_ID must cancel under exactly that id and then clear progressDialog. The reverse-geocode call must still pass the cookie, because that's how the chosen service type reaches the reply that builds the order. Every tag handed to enqueue must still have a branch in onApiResult: API_ID_GET_MY_SERVICES, API_ID_CREATE_ORDER and API_ID_REVERSE_GEOCODE_START_ADDRESS. The final else throws on an unknown tag. Each of those branches begins with hideProgress, and that has to keep pairing with the showProgress issued before the matching enqueue.

Beyond this file, the base TaxiSherlockActivity (or whatever supplies these accessors) has to expose getFragment() and getFragment2() with these signatures. The old accessors can only go once nothing calls them. OrderIncomingActivity, ServicesActivity and OrderIncomingMapActivity are converted the same way, and the remaining callers in the project still need a search. I should also confirm that enqueue delivers results to onApiResult in the same way execute did, with the same replyTag and cookie, and on the UI thread.

A test should pin down the order-creation flow end to end. With an open current order, tapping add shows the "another order is open" message and makes no request. With no cached carServiceList, it shows progress and enqueues API_ID_GET_MY_SERVICES. A second tap after a successful reply goes straight to the choice dialog. A reverse-geocode connection error shows the connection message and creates no order. Cancelling the GPS dialog cancels "LOC_GET_LOCATION_ID" so that onResult doesn't fire later. Location statuses 1, 2 and 4 each show their own message, and any other status still throws.